The hashtag page has tests for opening a hashtag, listing its posts and following it. Two user-facing behaviours have no coverage: switching the sort to "Top" (the smart sort) should put the most-liked post above a newer one, and a post published in the hashtag while the page is open should light the new-post dot. These are easy to break quietly when the feed or event wiring changes, so I want an end-to-end test against the backend that checks both, including that the default order is newest first.

The test class posts into a hashtag with a static `post` helper. It calls `NewsStockApi.instance.createArticle` with the body and a one-element hashtag array, sets an `AtomicBoolean` in `onReqSuccess`, and waits on it. The existing tests only need the post to exist, so the helper returns nothing and throws away the `ArticleCreateWrapper`. The new scenario needs more: it has to like one specific post, and it has to hand a created article to the event bus. So the helper must give back the created `Article`.

I'll have the helper keep `result.getArticle()` in an `AtomicReference<Article>`, wait until that reference is non-null, and return it. Existing callers that ignore the return value keep working unchanged. Returning the id alone would also cover the like, but the event bus post needs a full `Article`, so I return the whole object. One edge case: if the wrapper ever comes back with a null article, the wait will never finish. That is acceptable in a test, since it fails on timeout rather than passing falsely.

For the scenario, I post "Older but liked" and then "Newest post" in `h1`. I like the older one through `NewsDetailApi.INSTANCE.togglePraise(id)` and wait for its `PraiseState` callback, so the like is recorded before the page loads. Then I open the page the same way the other tests do: mark the splash guide shown, start `MainActivity`, route to `/community/comment_container_hashtag` with `hashtag_id`, and build `ContainerHashTagActivity` from `Nav.nextStarted(main)`. Ordering is checked by on-screen y position, using a small helper that calls `getLocationOnScreen`. That is more robust than poking into adapter internals.

First I assert that the default order puts "Newest post" above "Older but liked", which pins down the starting point of the switch. To change the sort, I click the view showing `comment_sort_newest` and then the one showing `comment_sort_smart`. I'm assuming the first click opens a chooser and the second picks "Top", and I'll need to confirm that against the layout. The reload is asynchronous, so I wait until both texts exist and the order has flipped, then assert it.

For the dot, I check that `v_new_post_dot` starts GONE. Then I create "Fresh take" in `h1` and post the returned article on `LiveEventBus` under `topic_create`, which is probably how the real compose flow notifies listeners. I'll need to check that the page subscribes to that key with the `Article` type and filters on the hashtag. Finally I wait for the dot to become VISIBLE. Creating the article on the server, rather than building one locally, keeps the event payload realistic.

The test then pins three things. The default sort is newest first. Switching to the smart sort ranks by likes over recency. A topic-create event for the current hashtag shows the dot. I'll also need static imports for `assertTrue` and the imports for the new types; nothing in production code should have to change.